The countdown on an open task shows the wrong time left before the deadline. The day count is off whenever the two dates fall in months of different lengths. When the deadline's time of day is earlier than the current time, the hours, minutes and seconds are wrong, because no day is borrowed. After the first minute the ticking also drifts, since each new run reuses the seconds from the first one.

The countdown should show the true days, hours, minutes and seconds until the deadline and keep ticking correctly. An overdue task should show how long it has been overdue.

getRemainingDays splits both dates as day.month.year and getDays hands the month number straight to Calendar.set. Calendar counts months from 0, so every date lands one month later than intended. Because both dates are shifted the same way, the error is easy to miss. It still shows up once the real months and the shifted months have different lengths. For example, a span from late January into February is measured as February into March. Lenient rollover of day 31 can distort it further. The fix is to subtract 1 from the month when setting both start and end. The comment should say Calendar counts months from 0, not claim the value is passed unchanged.

The time-of-day part computes startTimeMilis minus endTimeMilis and relies on the sign being dropped later. Only the gap counts, so a deadline at 09:00 tomorrow seen at 10:00 today shows 1 h left on top of the full day count. The real answer is 23 h with one day fewer. I'll compute endTimeMilis minus startTimeMilis instead. When that is negative and d, probably the remaining-days field, is above 0, I add 24 hours and decrement d. The days shown on the fragment must change with it, so I push the new value through fragment.setDays using NumberUT.formatToString, matching how days are formatted. When d is already 0, a negative gap means the deadline has passed. There I keep the existing behaviour of dropping the sign, so an overdue task shows the time since the deadline instead of garbage. I want that intent written in the comment.

The countdown itself is built with s * 1000 as its duration. onFinish borrows from minutes, hours or days and then calls start() on the same timer. That restarts it with the duration fixed at construction, not the refilled seconds. I'll have onFinish call startCountDown() instead, so every run gets a fresh CountDownTimer sized to the current s. The existing guard still stops restarting once s + m + h + d reaches zero. The comment on startCountDown needs rewording to match.

Tests should pin down three things. First, a day difference across months of unequal length. Second, a deadline time earlier in the day than now, with days left, yields one fewer day and the complementary hours. Third, the same case with no days left shows the elapsed time. For the countdown, a run after the first borrow should last the refilled seconds.

Tasks with no deadline date would break the date parsing. The fragment should avoid constructing the timer for them, which is worth confirming in the caller.